The intent helper has two locals with confusing names. In the email-sending routine, the outgoing Intent is named `it`, which reads like Kotlin's implicit lambda parameter even though no lambda is involved. In the Play Store routine, the resolved component is called `resovle`, which is misspelled. Both hurt readability. They should be renamed clearly, and the behaviour of both routines must not change.

In `sendEmail`, a local `val it` holds the ACTION_SENDTO Intent built from a mailto Uri. It is given an empty EXTRA_EMAIL, the activity title as subject, empty text and FLAG_ACTIVITY_NEW_TASK, then wrapped in a chooser. Anyone reading `it` expects a lambda receiver, and a later refactor into `also { }` would silently shadow it. I'll call it `intent`. That matches the Play Store branch further down, which already uses `intent`. There, the local `resovle: ComponentName?` holds the result of `resolveActivity` and decides between launching the store intent and the fallback. I'm renaming it to `resolveStore` so the name says what it checks. I'm choosing plain renames over restructuring, such as scoping functions, so behaviour stays identical. This belongs with the broader naming cleanup in this pass, like `initTracker`'s `string` parameter becoming `appGuid`.

Behaviour must stay exactly as it is. The `context as Activity` cast still throws for a null or non-Activity context. The null check on the resolved component still picks the branch, and the fallback is untouched. Both names are local to their functions, so callers are unaffected. I should still look for any other `it`-named intent in the helper. A test only needs to confirm that the chooser still wraps a SENDTO intent with the same extras and flag, and that the store path still falls back when nothing resolves.